The request data classes in the common data layer, ApplicationRequestData among them, mark their wire names with `json.JsonField` and do their null and equality checks through `lang.Checks`. We want them on Gson's `SerializedName` annotation and Kotlin's `Intrinsics` helpers, the same as the rest of the stack. The point is for Gson to serialize them with the snake_case keys the backend expects, such as "job_id", "user_id" and "user_letter".

ApplicationRequestData has three fields with explicit wire names: jobId as "job_id", userId as "user_id" and userLetter as "user_letter". It checks the letter parameter with Checks.checkParameterNotNull and compares userLetter in equals with Checks.areEqual. If the serializer does not read the JsonField annotation, the keys come out wrong, as jobId and not job_id. So I am swapping JsonField for SerializedName with the same string values, and Checks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which mean the same thing. The constructor's mask handling can leave the letter null before the check, and that path still throws, now with Intrinsics naming "userLetter".

I am not writing custom naming policies or an adapter. The per-field annotations already hold the right names, so a direct annotation swap keeps the mapping exact. The same swap goes across the sibling request classes: AddGeoLocationRequestData, File, FbAuthRequestData, UserMeta, AddWorkExperienceRequestData, AddUserLanguageRequestData and probably others. I still need to check for remaining uses of json or lang imports. A test should serialize an instance with Gson and assert the keys "job_id", "user_id" and "user_letter". It should also assert that equals still compares all three fields.